Comments are not kept apart properly. Opening the Comments tab on a second show can bring up another show's comments. A comment I post does not appear at the top of its own replies screen, and when someone replies to it, the reply count on its bubble in the list stays unchanged. Each show should list only its own comments. A newly posted comment should behave like any other thread.

The test class already checks that opening a comment shows its replies and leaves out unrelated comments. It also checks that posting sends a body, with or without an image, and that both new comments then show in the list. It does not check that comments stay scoped to their show. It also never follows a freshly posted comment into its replies. That is probably where things break. Comments may be cached or keyed without the show id. A locally added comment may lack the id or count data that the replies screen and the bubble counter depend on. I'll fix the scoping and the local comment's state in the app code, not work around it in the tests. Which classes need it still needs a look.

The tests should pin down three things. First, that the "show-2" Comments tab contains the York question and not the first show's "Great show last night!". Second, that clicking row 1 (the posted "Plain words") opens replies headed by that text. Third, that after posting "Agreed" through the comment_icon button and restarting the list, row 1's view contains "1".